The process-wide player manager can only hold the old TT player view type. The TT-capable view now in use is the gift video view. So that view cannot be registered as the single current player or be controlled through the manager. The manager should track and return that view instead.

RingTTVideoPlayerManager is a singleton that keeps one current player in mVideoPlayer. setCurrentNiceVideoPlayer swaps it in only when the reference differs. getCurrentNiceVideoPlayer returns it, and other methods delegate calls like start() to it. Every one of these signatures is typed to SLTTPlayerView. The view that should now be the single current TT player is SLNVideoView from the slgift package, and the manager cannot accept it. The simplest fix is to retype the field, setter and getter to SLNVideoView, import it, and update the class comment.

I keep the method names and behaviour the same, so callers only change the type they pass and receive. I still need to check that SLNVideoView has every method the manager calls on mVideoPlayer, start() at least. I also need to update the callers that pass or cast SLTTPlayerView, and see whether SLTTPlayerView is still used anywhere. A test should register an SLNVideoView and check that getCurrentNiceVideoPlayer returns that same instance. It should also check that setting the same instance twice leaves it unchanged.